The share screen can crash or get stuck. A quick share to WeChat sends an image without first registering it in the list of images. If the server returns an error, the loading dialog never closes. If it returns no images, the screen crashes. Sharing should behave correctly in all three cases.

In the quick-share path, the code builds a SharedAdapterModel from the "picurl" field and passes it straight to share(SHARE_MEDIA.WEIXIN, model). It never marks the model as chosen and never adds it to models. Other code that reads models or the chosen flag, such as the share callbacks, probably finds nothing there. The fix is to set isChoosed to true and add the model to models before calling share. In the load callback, the success branch dismisses loadingDialog, but the else branch only logs the code and message. A failed request therefore leaves the dialog on screen. I will wrap the else branch in braces and dismiss the dialog there as well.

In setData, the code sets models[0].isChoosed unconditionally, so an empty image list throws. I will use firstOrNull so an empty list simply selects nothing. I prefer that to an early return, because the adapter still has to be attached and notified. Tests should cover a failed response, where the dialog closes; an empty image list, where there is no crash; and quick share, where the model appears in models and is chosen.